The same injected TextProvider dependency goes by a different name everywhere it appears: preference, session, locale, tracker, binding, sessionStore and others. In ServiceModule's profile repository provider, the parameter is named preference, yet its null check reports "authDependency". We want one consistent name across the codebase so readers and error messages agree.

Right now provideProfileRepository takes a TextProvider named preference. It checks it with Intrinsics.checkNotNullParameter under the label "authDependency", then passes it to DefaultProfileRepository together with profileService and Dispatchers.getIO(). So a null failure names a parameter that does not exist in the signature. The name "preference" also hides that this object supplies the authorization and access keys. The same pattern probably repeats in RepositoryModule, the activities and the other repositories, each with its own ad-hoc name.

The simplest fix is to rename the parameter to authDependency here and at its two uses. That choice fits the message string that already exists, so the message does not need to change and nothing about the behavior changes. Renaming is purely local, so callers passing arguments positionally are unaffected. Since this is Java, no named-argument calls can break. A test only needs to confirm that a null TextProvider still fails with "authDependency" and that the repository still gets the same three arguments. The rename in RepositoryModule follows the same reasoning, but the other renames touch Kotlin constructor parameters and public fields, where it does not hold.